In the event filter list, the "掉落政治" (drops politics) filter is tagged with category 22. Every sibling drop filter (science, military, religion, commerce) uses category 2, so the politics filter probably lands outside its group. It should sit in the same group as the other property-drop filters.

The eventFilters list builds each ItemFilter from a label, a color and a list of category ids, plus a predicate. The drop filters test one property on getEventAward(event = it, justSimple = true). Science, military, religion and commerce all carry listOf(2). Politics carries listOf(22), which looks like a doubled keystroke. The predicate itself is fine: it checks property.politics != 0 in the same way as the others. My guess is that only the grouping or tag matching is wrong, so the politics filter does not show up with its siblings or is not picked up when category 2 is queried.

The fix is to change that one value to 2 and leave the predicate and color as they are. I should still check how the FilterLayout or panel uses these ids, to confirm that 22 is not a real category anywhere. A test should say that all five property-drop filters share category 2, and that the politics filter keeps an event only when its simple award has non-zero politics.